The DI wiring in DialogActionDispatcher registers the wrong things. The singleton built from ArgBinding(12) is declared as MenuSettings, when the invite flow needs it as InviteAcceptPresenter. The InvitePromoController singleton is exposed as InviteOptions instead of InvitePromotionSource, so consumers asking for the promotion source cannot resolve it. Separately, the fallback branch treats its argument as a PathBuilder, but it is meant to configure a time format: a '.' separator followed by fractional seconds. Please fix these bindings and the fallback so the invite screens resolve their dependencies and time values with sub-second parts format correctly.

DialogActionDispatcher is a Function1 that switches on an opcode and applies a small action to its argument. One branch builds a Koin module. In that module, the definition created from ArgBinding(12) is registered under MenuSettings as a Singleton, with a dispatcher for opcode 15 attached as its options. The next definition registers InvitePromoController from ArgBinding(13), with a dispatcher for opcode 16 that appends InviteOptions to the bean's secondary types. Nothing that resolves InviteAcceptPresenter or InvitePromotionSource from the root scope can succeed with these declarations, which would keep the invite dialogs from wiring up.

The fix to the bindings is a type correction, not a restructuring. The primary type for the ArgBinding(12) definition becomes InviteAcceptPresenter. It keeps the same binding, the Singleton kind and the opcode 15 options dispatcher. In case 16, the secondary type becomes InvitePromotionSource, and I update the comment there so it names the right type. I considered registering InvitePromotionSource as a separate definition instead. I rejected that because it would create a second instance of what should be one singleton. Using a secondary type keeps one InvitePromoController behind both lookups.

The default branch has a different problem. Every opcode without its own case lands there, including 29 and above and negative values. It casts arg to PathBuilder, calls ColorResolver.appendSeparator with '.', and then build(). That branch is supposed to configure a time format. So the receiver should be DateTimeFormatBuilder.WithTime. It appends the '.' literal and then secondFraction(1, 9), which means one to nine fractional digits. The separator has to come before the fraction so the format includes the dot. I update the comments to say this instead of talking about build().

The awkward part is the literal. kotlinx-datetime adds literals through an extension named `char`, which is a Java keyword, so Java code cannot call it by name. Rather than reach for reflection or a synthetic accessor, I add a small Kotlin file under @file:JvmName("FormatChars") in app.launcher. It exposes appendSeparator(builder, c), which just calls builder.char(c). The dispatcher then calls FormatChars.appendSeparator, which needs the DateTimeFormatBuilder import. ColorResolver.appendSeparator may still be used elsewhere, so I leave it alone. Whether anything else reaches this default branch with a PathBuilder still needs a look, because after this change such a caller would hit a ClassCastException.

That catch-all is the main edge case. Any caller that passes an unexpected opcode with a non-time-builder argument now fails on the cast. This was equally true before, just with PathBuilder as the expected type. I also need to check that the call sites that feed this branch really pass a WithTime builder, such as a LocalTime or LocalDateTime format block. The minimum of one digit means the format always expects at least one fractional digit after the dot. That fits how the separator is appended unconditionally here.

Tests should pin down three things. First, the Koin module resolves InviteAcceptPresenter as a singleton. Second, InvitePromoController can be fetched as InvitePromotionSource and gives back the same instance. Third, a format configured through the default opcode formats and parses times whose fractional part has between one and nine digits, with the '.' in place. A quick check that the primary lookups by their own class still work would also catch regressions in the secondary-type append.